The splash activity and its channel helper are hard to read because of unclear names. The helper that checks whether the platform splash should be skipped has a misspelled, abbreviated name. The splash code also uses local names like `aa`, `us`, `pl` and `mOrientation`, and its permission step is called `methodRequiresTwoPermission`, which doesn't say what it does. I'd like these renamed to descriptive names so the three startup paths (skip the splash, show splash then privacy then permissions, or let the channel start itself) are easy to follow. Behaviour must not change at all.

The splash activity's startup logic has three branches. If `ChannelHelp.isSpkiSpl` says to skip the splash, it calls `onMfSplashStop` right away. If the channel doesn't start itself, it shows the splash image and runs a two-second fade-in. When the fade-in ends, it shows the privacy dialog and then requests permissions. Otherwise it does nothing. The logic is fine, but the names get in the way. `isSpkiSpl` looks like a typo of "skip splash", and its Chinese doc comment in `ChannelHelp` says exactly that: it reads the `MF_SKIP_SPLASH` meta-data. I'll rename it to `isSkipSplash` so the name matches the meta-data key and the comment.

Inside the activity the local names are just as unclear. `mOrientation` uses the member-field prefix even though it's a local variable. I'll call it `orientation`. `aa` is the fade-in animation, so it becomes `fadeIn`. In the qualification callback, `us` and `pl` hold the user-service URL and the privacy URL, so `userUrl` and `privacyUrl` say what they are.

This rename matters because `showPrivacyDialog` takes the privacy URL first and the user URL second. With the old names it was hard to check that order. I'll keep the argument order exactly as it is, privacy then user, and only change the names. `methodRequiresTwoPermission` is a vague name for the step that calls `PermissionUtils.checkAndRequestMorePermissions` with `PERMISSIONS` and `REQUEST_CODE_PERMISSIONS`. I'll rename it `requestSplashPermissions`. It is private, so the only callers to update are inside this activity, including the `Runnable` passed to `showPrivacy`.

I'm not adding wrappers or deprecated aliases, because none of these names form a public contract inside this file. `ChannelHelp.isSpkiSpl` is public static, though. Renaming it means every caller in the project must be updated together. The splash activity is one caller. I still need to search the rest of the project, and any channel subclasses, for other uses of `isSpkiSpl` before I drop the old name. Otherwise the build breaks.

I'm also leaving some odd things alone on purpose, because this is a rename only. `setRepeatMode(Animation.REVERSE)` has no effect with a repeat count of 0. The orientation branches call `ResourceUtil.getDrawableId` for `crash_screen` more than once. The landscape and portrait branches repeat the same structure. Changing any of these would mix behaviour changes into what should be a purely mechanical edit. The checks that treat both 0 and -1 as "not found" stay as they are, as does the rule that the privacy dialog only appears when both URLs are non-null. The request code given to the permission call also stays the same, so `onRequestPermissionsResult` still matches it.

Since nothing should change in behaviour, a test only needs to confirm that the three paths still behave the same. With `MF_SKIP_SPLASH` set to true, `onMfSplashStop` runs without any splash showing. With it false and the channel not starting itself, the fade-in runs, then the privacy step, then the permission request. The privacy dialog should get the privacy URL in the first URL slot and the user URL in the second, and it should be skipped when either URL is null. A successful compile across the whole project is the main check that every caller of the renamed helper was updated.